The spherical-geometry helpers (Mercator projection, haversine forms, longitude wrapping, clamping) sit in a separate class, GeoMath2, while GeoMath and PolygonGeometry, which use them, qualify every call with that class name. Having the math split across two classes with near-identical names makes it unclear where a formula lives and where a new one belongs. I want these helpers kept under GeoMath, with the same names and the same numeric behaviour, so callers use a single geometry class. Polygon containment and on-edge results must not change.

Right now GeoMath holds the segment-level logic: linearLatitudeAt, isLatitudeAboveSegment, crossTrackSine and the tolerance check that walks through havDist13, havDist23, the cross-track haversine and the along-track combination. Every primitive it depends on comes from GeoMath2: mercatorY, haversine, greatCircleHaversine, inverseHaversine, inverseHaversineCore and haversineCombine. PolygonGeometry also reaches into GeoMath2 for wrapToRange, clamp, mercatorY, inverseMercatorY, haversine and greatCircleHaversine, while it calls GeoMath.isLatitudeAboveSegment for the crossing test. So one algorithm is spread over two classes with almost the same name, and the only way to tell which is which is to read both.

My plan is to move the helper bodies into GeoMath unchanged, as package-private statics next to the code that uses them. Inside GeoMath the calls then become unqualified, and PolygonGeometry switches to the GeoMath prefix. I could keep GeoMath2 as a thin delegating shim, or leave the qualified calls in place and only move the class. A shim keeps two names for the same thing, which is the confusion I'm trying to remove. Copying the bodies verbatim keeps the arithmetic bit-for-bit the same, and that matters because containment decisions depend on exact comparisons such as lat3 == lat1 && dLng3 == 0 and havDist13 <= havTolerance. Because the helpers stay package-private, PolygonGeometry has to live in the same package as GeoMath. It already called GeoMath2 the same way, so it probably does, but I'll confirm that.

There are edge cases I need to keep as they are. wrapToRange returns n unchanged when min <= n < max, so the upper bound is exclusive. Otherwise it relies on positiveMod, which adds m back because Java's % keeps the sign of the dividend, so -10 gives 350 for m = 360. mercatorY is 0 at the equator and diverges as lat approaches ±pi/2. inverseMercatorY is its inverse. inverseHaversine drops the sign and is only valid for angles in [0, pi]. inverseHaversineCore uses the form that avoids cancellation near zero and assumes cos ≥ 0. I'll write these assumptions as short comments beside the functions so they aren't lost in the move.

Other code also needs attention. Every other reference to GeoMath2 in the project has to be redirected, and once none are left GeoMath2 can go. I also need to check that GeoMath doesn't already define a static with one of these names and signatures, because that would clash. Another thing to check is that GeoMath doesn't statically import the same names from elsewhere, which would make the unqualified calls ambiguous.

Tests should fix the behaviour rather than the location. I'd assert specific values: wrapToRange(190, -180, 180) returns -170, positiveMod(-10, 360) returns 350, mercatorY(0) returns 0, and inverseMercatorY(mercatorY(x)) round-trips for mid-range latitudes. haversine of 0 should be 0, and greatCircleHaversine for identical points should also be 0.

At the polygon level, existing containment and on-edge cases should give the same results for both geodesic and rhumb modes. That includes points near the antimeridian, where wrapToRange and the x3 ± 2π candidates come into play, and points within the tolerance of an endpoint, where the early returns on havDist13 and havDist23 fire. If those pass with unchanged expectations, the move has preserved behaviour.